The group chat screen goes stale after the user leaves it and comes back. Once another screen has been opened from the chat and closed, even by cancelling, later returns no longer reload the group, re-register the chat for status updates or send presence. Messages that arrived meanwhile may be missing, listed twice or skipped, and connection events stop reaching the screen. On return, the chat should show exactly the stored messages, each once, and keep receiving connection and status events. Loading older messages must also stay correct when date separators are in the list.

In onResume, loading the group and the follow-up work both sit under the check of returnedFromActivity. That follow-up work sets manager.statusListener and activeChatJid and calls sendPresence. The flag is set in onActivityResult whatever the result code is, and nothing ever resets it. So after the first return from any started activity, every later onResume skips the reload and also skips registering the chat as active. The flag should only suppress the reload, and only once. So I set it only when the result is RESULT_OK, because that is the case where onActivityResult has really called loadGroup. I clear it in onResume right after the check. I also move the listener and presence block out from under the check so it runs whenever the chat is active and groupInfo is present. onResume also has to set connectionListener back to this, because onPause gives connection events up and nothing currently takes them back.

Loading the group again brings up a second problem. loadGroup calls loadMessages on top of whatever messages already holds. loadMessages places the cursor with totalCount minus messages.size(). Date separators (kind 3) live in that list but are not table rows, so each separator moves the start point too far toward older rows, and rows get skipped. I could strip separators before paging. It is simpler to count only the non-separator entries when computing the offset, and that keeps paging of older messages working as well. For a full reload, clearing messages first means the read starts again from the newest row. That way messages stored while the screen was away appear, and old ones are not appended a second time.

There is also a race. A message can be stored while loadMessages is reading rows, and then AdapterRefreshRunnable delivers it again. So that runnable should skip an entry whose index is already listed. It is a linear scan, but the lists are small. I should still check whether other code relies on duplicate indexes, which probably none does.

A test should cover these cases. A cancelled child activity followed by onResume must reload the group and set statusListener and activeChatJid. A RESULT_OK return must load exactly once. Repeated resumes must not duplicate messages. With separators present, paging must continue from the right row. A message that is both loaded and delivered by AdapterRefreshRunnable must appear once.